The names of some monster and boss fields mislead anyone reading or changing the loading and game code. The frame sequences a monster plays on its effect sprite are named as if they were for death only. They also drive the firing effect and the effect sequence set when a monster is spawned or reset. The boss's "body" size and offset fields actually describe its three destructible tank parts. The boss also has a separate dead-frames field, which makes the monster name easy to confuse with it. Rename these fields to say what they hold, with gameplay left exactly as it is.

When the game screen loads monsters, the walker and the far monster, it reads one or more int arrays and stores them in Monster.deathFrames. In Monster, apart from copying and cleanup, those arrays are only ever passed to the effect sprite or read for their length. The firing branch sets state 3, makes effect visible and plays deathFrames[0]. Another branch sets state 3 and plays deathFrames[0] before scheduling the next shot. The spawn or reset path preloads deathFrames[0] on effect, and only the branch that adds a score plays deathFrames[1]. So the field is the effect sprite's sequence table, and "death" describes only one of its uses. Boss also declares deadFrames, so two similar names sit one level apart in the hierarchy.

The boss loader reads one sheet id into tankSheet, then a width and height into bodyWidth and bodyHeight. It builds the three tanks sprites from these values and fills bodyOffsets with three x values that share one y value. In Boss, these fields position the tanks sprites and size each tank's overlap test. They also place the pickup at the center of a tank that has been destroyed. Every use is per tank, so "body" suggests the wrong thing, namely the main boss sprite.

I am doing a plain rename rather than splitting the effect table into separately named death and fire arrays. A split would change the loader's data layout and Monster's copy and cleanup logic for no behavioral gain. The rename changes only the field names, so the loading order and all indexing stay the same. I am also renaming the local bodyY in the boss loader to tankY so that it matches the field it fills. I am keeping the comment that each part has its own x but shares a single y, because it is still accurate.

Everything that refers to the old names has to move together, or the code will not compile:
- the Monster field declaration, the copy method that assigns result.deathFrames, the cleanup loop that nulls each entry, and every setSequence call site;
- the Boss declarations, the cleanup that nulls bodyOffsets, the pickup placement, the positioning loop and the collision loop;
- the test helper, which builds a monster and a boss by setting these fields directly.

I should also search the project for any other reader of these fields that I have not covered.

Because behavior must not change, the existing target-rules tests are the right check once they use the new names. The monster fixture sets a two-entry effect table, and the boss fixture sets tank size 16 by 12 with offsets {8, 24, 40, 24, 72, 24}. Tests should still confirm the following:
- boss tank sprites are positioned at the boss x plus each x offset, with the shared y;
- a destroyed tank places its pickup at the tank's center;
- a monster entering its fire state plays the first effect sequence.